The Dagger model factories, including WithDrawSuccessModelFactory and its siblings such as ChatModelFactory, LevelUpModelFactory and ChatRoomModelFactory, call their IRepositoryManager provider "appManagerProvider". That name suggests an app manager rather than a repository manager and doesn't match the type it holds. The provider should be named after what it supplies, consistently across every model factory, so the code reads honestly and the factories stay uniform. Nothing about how models are built should change.

Today WithDrawSuccessModelFactory holds a Provider<IRepositoryManager> in a field called appManagerProvider. The constructor and the static create method both take a parameter of that name. In get() it builds a fresh WithDrawSuccessModel via newInstance(appManagerProvider.get()). Then it injects gson and application through WithDrawSuccessModelMembersInjector, in that order. The name suggests an "app manager" idea and clashes with the IRepositoryManager type. The same mismatch appears in ChatModelFactory, PostMessageListModelFactory, LevelUpModelFactory, ChatRoomModelFactory, PostProofModelFactory and probably more.

I could rename only the field and leave the constructor and create parameters alone, but that would leave half the old vocabulary in place. Instead I rename the field, the constructor parameter, the create parameter and the use in get() together to repositoryManagerProvider. I do the same in every sibling factory so they stay uniform. The parameter order stays repository manager, gson, application, and the types don't change. Callers pass arguments by position, so call sites compile unchanged. Behaviour also stays the same: a new instance per call, each provider read once, gson injected before application.

What else needs checking: any other factory or reference still using appManagerProvider should probably be found by a project-wide search. The class comment on ChatRoomModelFactory still says "app manager" and likely deserves the same wording fix. A test only needs to pin down that get() still passes the repository manager from the first provider into the constructor, injects gson and application from the right providers, and returns a distinct instance on each call.